The phone-change confirmation screen does not build against the shared HTTP listener base class. Its SMS-code and confirm-submit callbacks declare a specific response type as the type parameter but override `doWork` with an `Any` argument. The screen should compile again and behave exactly as it does now.

In `ChangePhoneConfirmActivity`, both request callbacks subclass `CustomHttpListener<SMSCode>` and `CustomHttpListener<JSONObject>`. Each overrides `doWork(data: Any, isOne: Boolean)` and then casts `data` itself, to `SMSCode` for `YZM = response.data!!` and to `JSONObject` for reading `info`. The base class probably now declares `doWork` in terms of its type parameter. If so, an `Any` parameter no longer overrides anything when the parameter is `SMSCode` or `JSONObject`. `CollectDataListener` already extends `CustomHttpListener<Any>` with `doWork(t: Any, ...)`, which points to that as the expected form.

I could retype each `doWork` to the concrete class and drop the casts. But other listeners in the project, such as the ones for change phone, plans, billing and ability evaluation, are being moved to `<Any>` while keeping their casts. Matching that keeps one pattern and touches less code. The class literal passed to the constructor stays, so parsing is unchanged. Nothing else in this file needs to change. A check should confirm it compiles and that the SMS code still lands in `YZM`.